In the photo detail screen of the Gallery150852 gallery, several small resource and correctness problems build up with use. Setting a photo as wallpaper leaves the asset stream open. The media-store lookup behind "set as" leaves its cursor open. A failed save leaves a partial image file on disk. The check for an empty photo filename compares strings by reference, so it can misjudge entries. These should be fixed so repeated use does not leak handles or leave junk files. The grid activity has the same problems and needs the same fixes.

Right now the activity opens an asset InputStream for the photo path and passes it to WallpaperManager.setStream. The stream is never closed, in both the direct path and the path behind the dialog. The "set as" flow queries the content resolver with a cursor `c`, and when that finds nothing it inserts a new media entry. The cursor is never closed in either case. The save routine writes the image and then broadcasts a media scan. On an IOException it only prints the stack trace and keeps whatever `imageFile` partly holds. The filename lookup checks `photoFileNames[currentItem] != ""`, which compares object identity and not content.

I'll wrap each setStream call in try/finally and close the stream in the finally block, so it is released even when setStream throws. The existing outer exception handling still reports the error. I'm choosing try/finally over try-with-resources to stay close to the current style, which probably targets older API levels. The cursor gets a null check and a close once the lookup-or-insert branch is done, before the uri is used. Closing it at that point covers both the found and the inserted case. In the IOException handler I'll delete `imageFile` so a half-written file isn't left behind. For the empty check I'll use `!"".equals(...)`, which also copes with a null entry. The bounds check on `currentItem` stays as it is.

The grid activity has the same four problems, so its stream, cursor, `wallpaperFile` cleanup and string check need the same edits. Tests should pin down four things: the wallpaper stream is closed even when setStream throws, the cursor is closed whether the query matched or an insert happened, a failed write leaves no file behind, and an empty array entry gives an empty path.